In the address map screen, the three one-shot event streams and their observers have names that say nothing: eventLiveData, eventLiveDataB and eventLiveDataC, handled by EventObserverA, B and C. A reader has to open each observer to learn what it does. They should be renamed after what they carry, with no change in behaviour.

The view model exposes three MutableLiveData of Event. The first carries the LatLng the camera should move to. It is set in loadMap, after a drag, and after a place pick. The second carries the confirmed GeoAddress from confirm(). The third is a Unit signal from clearAllData() that opens the place search. The fragment wires each one to an observer in u90. EventObserverA moves the camera with newLatLngZoom. EventObserverB sets RESULT_OK with extra_geo_address. EventObserverC launches the search through activityResultLauncher. The letters only match each stream to its observer by position, so a mix-up would be easy to make and hard to spot.

I am renaming rather than folding these into the existing `events` AddressMapEvent stream. That would change delivery semantics and the types, which is more than a cleanup should do. The new names are cameraTargetLiveData, confirmedAddressLiveData and openSearchLiveData, with CameraTargetObserver, ConfirmedAddressObserver and OpenSearchObserver. The view model, the observer file, and the fragment's imports and observeEvent calls all move together. Any other references, such as tests or other fragments, probably need a search too. A test should check that each view model entry point still fires the right stream: loadMap and drag go to the camera, confirm goes to the confirmed address, and clearAllData opens the search.